Changing the selected activity code or the visible month in the time-off request form sometimes fetches available time off for the previous selection instead of the new one. Feature-toggle results can likewise arrive after the load that depends on them. Resetting the form, whether on initialization or after a successful submission, can also be overwritten by a state update that is in flight at the same moment. Each follow-up load should always see the selection that triggered it, and resets and updates should never clobber each other, so the calendar and limits shown match what the user picked.

Right now the `selectedActivityCodeId` setter and `setVisibleMonth` call `dispatch(...)` and then separately launch a coroutine in `bgScope` that calls into the available-time-off update. `dispatch` probably applies the reducer asynchronously under `stateChangeMutex`. If so, nothing orders that update before the fetch coroutine reads `state`, and the fetch can run with the old code or month. The same applies in `loadData`: `SetTimeOffLimitToggleState` is dispatched and the chain continues straight into `acResult.await()` and later steps that probably read the toggle. The two `state.value = defaultState` assignments write directly, outside the mutex, so a reducer step holding the lock can read the old state and write it back after the reset, undoing the reset.

I want a private suspend `applyChange` that takes `stateChangeMutex` and runs the reducer in place. The caller then knows the state is updated when the call returns. Inside the launched coroutines I call it first and fetch afterwards. In `loadData` I use it for the toggle state, but leave `SetShowLegendHelpButton` there, and `Initialize` in the initialization coroutine, on `dispatch`, since nothing right after them depends on them. The resets go inside `stateChangeMutex.withLock`. I don't make the setters block. Doing that would mean running blocking code on the caller's thread. Moving the apply into the coroutine keeps the setters non-blocking.

One consequence is that reading `selectedActivityCodeId` immediately after setting it may still return the old value until the coroutine runs. The calling code still needs a look for reads like that. The mutex is not reentrant, so `applyChange` must never be called while the lock is already held. Tests should set an activity code, or change the month, and assert that the fetch received the new value. They should also check that a reset after a successful submission is not overwritten by a concurrent change.